The view-binding classes, starting with the loading-more row, are written against unclear helper types `s4.a_2` and `s4.b_2` instead of the standard AndroidX view-binding API. They should depend on `ViewBinding` and `ViewBindings` so they read clearly and work with code that expects standard bindings.

Today `LoadingMoreBinding` implements `a_2` and looks up its single required child with `b_2.a(rootView, id)`, casting the result to `ProgressBar`. If that returns null, it breaks out of the `missingId` block so the code after it can throw using the resource name. The names give no hint of their contract. Judging by how they are used, `a_2` plays the role of the `ViewBinding` interface and `b_2.a` acts as a child-view finder. So I swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which should keep the lookup and null-check flow as it is.

Changing the imports, the implemented interface and the lookup call is enough here. The rest of the class compiles only if it satisfies `ViewBinding`, probably through a `getRoot` override, and that still needs a look. The same migration applies to the sibling bindings. In `LoginWithEmailBinding` I also need to change `R.ViewIds` references to `R.id`. A test should inflate the layout and check that `bind` returns the progress bar, and that binding a view without `progressBar` throws and names that id.